On the service system message screen, when loading the next page of messages fails, either because the server returns an error code or because the network request fails, the list stays stuck in its loading-more state. The page counter also stays advanced. The user should see load-more fail, be able to retry, and get the same page again.

Right now both getBadCode and onHttpFailure only call finishRefresh on mRefreshLayout, and getBadCode also shows a toast. That resets pull-to-refresh, but a load-more in progress on mAdapter is never closed. pageNo was probably already incremented before the request went out, so it still points past the page that never arrived. The footer then spins forever, and a retry would skip a page.

In both handlers I'll check whether we're paging, meaning pageNo > 1 and mAdapter?.isLoading is true. If so, I step pageNo back and call loadMoreFail so the adapter shows its retry footer. Requiring isLoading keeps a failed pull-to-refresh from touching the counter. The pageNo > 1 guard keeps it from ever dropping below the first page. A test should fail a second-page request and check that pageNo returns to its earlier value and the adapter leaves the loading state.